In the live news list fragments, the base class's protected pull-to-refresh wrapper is named `listView`. Because of that, subclasses that hold the actual list give their own field awkward numbered names like `listView2`, `recyclerView2` and `newsAdapter2`, and code that reads `listView.getRefreshableView()` is confusing. The wrapper field should get a name that says what it is, and the subclasses should use plain names for their inner list and adapter. Behaviour must not change. The goal is readable code that is harder to misuse.

Right now `LiveNewsListFragment` declares `protected PullToRefreshBases<T> listView`. It uses that field to finish pull-down and pull-up refreshes, set the has-more-data flag, set the last-updated label and start `doPullRefreshing`. `NewsItemFragment` inherits this name. It asks the field for the inner `RecyclerViewWithHeaderFooter`, stores it as `recyclerView2`, and keeps its adapter as `newsAdapter2`. `LiveNewsListViewFragment` does the same with `listView2`. The "2" suffixes exist only because the natural names are taken or mislead. A reader can easily mix up the pull-to-refresh wrapper with the list it wraps.

I'll rename the base field to `refreshView`, since it is a refresh container and not a list. That frees `listView` and `recyclerView` for the real inner views. I could have left the base alone and only renamed the subclass fields to something like `innerRecycler`. That would keep the misleading `listView` name in the base, and it is the real cause, so I'm renaming at the source. Every use in the base class has to follow: `finishRefresh`, the has-more-data branch, `initView`, `afterViewInit`, `onRetry`, the cleanup that completes both refresh directions, and `saveRefreshTime`.

In `NewsItemFragment`, `recyclerView2` becomes `recyclerView` and `newsAdapter2` becomes `newsAdapter`. `initView` then reads from `refreshView`, and `addItems`, `getItem`, `getItems`, `getItemCount` and `clearItems` use the new adapter name. `LiveNewsListViewFragment` gets the matching rename. One risk is that a subclass field named `listView` could silently shadow a base member. Once the base field is renamed, nothing is shadowed, but I still need to check for any other subclasses of `LiveNewsListFragment` that still reference the old field name. The compiler will catch those. There is no behaviour to test. The existing list behaviour should stay the same: refresh, load more and item clicks.